Pairs in the payment-matching code and several screens use a project-specific pair type with public fields instead of Kotlin's standard Pair. We want one pair type everywhere, so values built in Kotlin code work without conversion and the duplicate type can go.

In the payment-match lambda, the loop looks for a cart item whose id equals the pair's first value and whose name passes StringHelper.sameText against the pair's second value. An item with the right id but different name text is skipped. It reads both values as public fields, which only the custom pair type has. kotlin.Pair keeps its fields private and exposes getFirst() and getSecond() to Java. So moving to it means importing kotlin.Pair and reading through those getters. I could instead keep the custom type and convert at the boundaries, but that keeps two equivalent types and adds copying. The other screens already need the same switch.

The matching logic must not change. Intrinsics.areEqual still handles a null id, and the cast of the second value to String stays. Wherever this file declares or casts the pair variable, that probably needs the new type too, and I still need to check it. Elsewhere, pair construction and the equality helpers move to the standard ones. A test should confirm two things: an item matching both id and name is chosen, and an item with the same id but a different name is skipped.